Several activities pass bare numbers where the meaning matters. Each place that opens the scientists database writes the schema version as a literal `1`. Every `getSelectedRowString` call in the main screen passes an unexplained `1` as its fourth argument. The splash screens compare the SDK level against a raw `10`. A reader cannot tell what these numbers mean. Raising the database version later would also mean finding and editing every copy by hand, and missing one would make the screens disagree about the schema. The values should have one shared, readable definition, with no change in behaviour.

Today `MainActivity` builds its `DbHelper` with "bd_scientists.db" and version `1`. Both splash activities do the same. The detail screen then runs a series of `getSelectedRowString` lookups against the detail, prokashona and sommanona tables, and each one passes a literal `1` between the "name" key column and the selected name. From the call sites alone I can't be sure what that argument controls. Probably it is a mode telling the helper how to treat the match value, for example as a plain string, but I still need to confirm that against `DbHelper`.

The database version is the one that worries me. If one activity is bumped and another is not, the open helper will see different versions depending on which screen opens the database first. That would likely trigger an unintended upgrade or downgrade path. So I will put the version in a single `Constants.DATABASE_VERSION` in `com.bravabex.db`, next to `DbHelper`, and use it in `MainActivity`, `SplashActivity` and `SplashActivityBravabex`. I will name the query argument `Constants.STRING_ONLY` and use it at all six lookups. I'm choosing a small constants holder over changing the `getSelectedRowString` signature or adding an enum. The helper's API stays as it is, so this stays a readability change and not a behaviour change.

For the splash screens, the SDK check `>= 10` becomes `Build.VERSION_CODES.GINGERBREAD_MR1`. The framework already names that level, so it needs no constant of my own. The manufacturer, model and release-string checks around it stay exactly as they are.

The main edge case is value drift. `DATABASE_VERSION` must stay 1 and `STRING_ONLY` must equal whatever `1` meant before. Otherwise existing installs would hit `onUpgrade`, or the lookups would change how they match. A check should open the database on an already-installed copy and confirm no upgrade runs. It should also load a scientist's detail screen and confirm that the id, jiboni, gobeshona, ek_nojore, and the full prokashona and sommanona title lists come back the same as before.